The comment list screen, which shows either the reward ("打赏详情") list or the likes ("点赞成员") list, still loads its data from plain-HTTP endpoints. Both list endpoints should be reached over HTTPS instead, in line with the rest of the app's move to HTTPS.

In CommentListActivity, the "give" intent extra picks between two endpoints. If it equals "give", the title becomes "打赏详情", the reward list page is used, and the no-reward placeholder drawable is set. Otherwise the agree list page is used and the title becomes "点赞成员". Both addresses are hard-coded with an http scheme and assigned to URL, which the rest of the activity probably uses when it fetches list data. The fix is to switch both to https and leave the branch logic alone.

I could pull the base host into a shared constant, but other screens carry their own literal URLs, so a minimal scheme swap keeps this in step with the related edits in other files. I still need to check that the server answers on https for these two paths, that the response format is unchanged, and whether any paging or query parameters get appended to URL. A check should confirm that each branch builds the right https address and keeps the right title.